Every call that switches between the input box and the browser canvas calls Display.setCurrent, even when that screen is already showing. On some phones this causes flicker, lost focus or repeated show/hide events. Switching should happen only when the mode actually changes.

Right now setInputMode always calls Display.getDisplay(EvdeNix.instance()).setCurrent with either the InputBox (cast to Displayable) or the canvas itself. It never checks whether that Displayable is already current, so a caller that asks for the same mode twice still sets the screen again. That call can trigger showNotify/hideNotify or a repaint, and on some MIDP implementations it visibly resets the screen.

I'll add a boolean field on BrowserCanvas that remembers the last requested mode. setInputMode will do nothing when the request matches it, and otherwise update the field before calling setCurrent. The field starts as false, which assumes the canvas is current at first. That is probably true, but I still need to check how the MIDlet first shows the canvas. I could ask Display.getCurrent() instead, but it can lag behind a pending setCurrent, so tracking the mode myself is more predictable. A test should check that two identical requests cause only one screen switch, and that toggling back and forth still switches every time.